The async way to build an ArcGIS download request still relies on older internal task and executor types. Background work across the SDK is moving to one shared executor, which uses daemon threads, and one future task type. Download request creation should run there too. Callers must see the same behaviour: a future that is already queued or running, whose listeners fire on completion and whose errors surface through get.

Right now the async factory wraps a Callable that constructs ArcGISDownloadRequest from url and credential in a ListenableTask. It submits that task to TaskExecutor.getInstance() before returning it. There is deliberately no null check on url ahead of queueing, so any failure in the constructor reaches the caller through the future's get and is not thrown synchronously. I want to keep that contract exactly and move the work onto the shared executor. The new ListenableFutureTask extends java.util.concurrent.FutureTask and fires its done listeners from done(), so completion, failure and cancellation all notify listeners. AsyncExecutor is a ThreadPoolExecutor whose threads are daemon threads, so a pending download request won't keep the program alive. The edit here is only a type swap in the imports, the local declaration and the execute call. The return type stays ListenableFuture, so the public signature doesn't change.

Other call sites of the old task and executor types probably need the same swap. I still need to check that before I decide whether the old classes can go. A test should confirm three things. The returned future is already submitted when the method returns. A null or bad url shows up as an ExecutionException from get and not as an immediate throw. A done listener added before or after completion runs once.